The customer-row binding class, like the other binding classes for visits, compares variable and field ids against bare integer literals such as 36, 3, 81 and 59. Nothing ties those numbers to the properties they mean. If the generated id table is renumbered, for example because a bindable property is added, the row quietly stops binding or refreshing. The ids should be referenced by name so the code reads clearly and keeps tracking the real ids.

Today ItemSelectCustomerBindingImpl accepts the data variable in setVariable only when the id equals 36. setData notifies with 36. onChangeData maps field id 0 to the whole-object dirty bit 0x1, 3 to CustomeName (0x2), 81 to phone (0x4) and 59 to labels (0x8). These literals are only correct as long as the BR class assigns exactly those values. BR is regenerated from the set of bindable names across the whole module, so adding any property elsewhere can shift them. If that happens, setVariable returns false for the right id, or a phone change sets the wrong dirty bit and the row goes stale, and nothing fails to compile. I could add a comment pinning the numbers, but that still breaks silently.

Referring to BR.data, BR._all, BR.CustomeName, BR.phone and BR.labels makes the compiler resolve the current values. It also turns a renamed or removed property into a build error. That means importing com.pellelin.furniture.BR. The dirty-flag masks stay as they are, because they are local to this class. The same substitution is needed in the sibling bindings, including ActivityNewVisitsBindingImpl, ItemVisitBindingImpl and ActivityVisitsDetailBindingImpl, and the others still need a look. BR constants are static finals, so the code still compiles if these comparisons ever become switch cases. A test should set the data variable through setVariable(BR.data, …) and expect true. It should then fire a phone property change and check that the row rebinds with the new value.